The test harness that drives the game under Robolectric can only wait for a particular screen. Tests that need the player in the town have no quick way to get there: each one would have to play through the welcome screen, the intro and its first-visit lessons. I want a one-call way to start a game that is already in the town, as a player who has done the intro, with a choice of keeping or skipping the remaining lessons. I also want a general way to wait on any game condition with a timeout.

Today waitScreen loops until a deadline and checks canvas.screenIndex against the wanted index and that canvas.processLock is clear. It waits 100 ms between checks and returns false on timeout. Only that one condition can be waited on. I will pull the loop out into waitFor, which takes a BooleanSupplier, checks it first, polls every 50 ms and gives up once the deadline has passed. waitScreen then becomes a one-line call to it. A new helper that is not tied to screens lets future tests wait on any state without copying the loop each time.

For getting to the town, the lesson progress lives in Rms's teach steps. I think it is better to set those flags than to script every tutorial tap. Scripted taps would break whenever the tutorial changes. Step 0 is probably the intro and its battle, so I always mark it done. The other steps get marked only when teach is false, so a teach=true run still hits the first-visit lessons in town. I start the game, wait for SCREEN_WELCOME, set the flags, let it settle for 3000 ms, then tap the centre at 640,360.

If the town does not open within 20000 ms, I throw IllegalStateException rather than return a half-ready game, so a broken setup fails loudly. The welcome wait's result is not checked. A timeout there would still show up later through the town check. A test should confirm that toMainCity(false) ends on SCREEN_MAINCITY with processLock clear. It should also confirm that waitFor returns false once a condition never holds.